On the nation selection screen, pulling down to refresh the list leaves the refresh spinner running after the request finishes. If the request fails, nothing tells the user. The spinner should stop on both success and failure, and a failure should show its message so the user knows what happened.

In the nation request callback, `onSuccess` with a list only calls `adapter.setList(entity)`. `onFailure` has an empty body. Neither one ends the pull-to-refresh on `rootRefresh`, so the header stays in its loading state. A failed load is also silently swallowed. The comment says failure leaves the current items as they were. I keep that: on failure I only stop the refresh and show `message` in a short `Toast`, and I don't clear the adapter. `onFinishNetwork` might look like the natural single place to stop the refresh, but I'm not sure it is called on every path. The single-entity `onSuccess` overload also needs a look to see whether it should stop the refresh too.

I'll call `finishRefresh()` in the list success path and in the failure path. On failure I also show the toast, using the activity as context. That needs the `Toast` import.

A test should check that the refresh state ends after a successful list load and after a failure. It should also check that the failure message is shown and that the existing list items are still there afterwards.